In WatchTeamRunActivity, downloadTxt builds its save location in a local variable named filePath, which hides the activity's filePath field. That makes the method easy to misread and easy to break. The download should behave exactly as it does now, with the confusion removed.

Right now downloadTxt declares a local String called filePath. It holds the external storage directory plus "paopao". If that directory is missing and mkdirs fails, the method returns. Otherwise it appends "/" and the timestamped name and passes the result to setSaveFilePath. A comment already admits the local hides the filePath field. Anyone editing this method, or the callback after it, could easily think they are reading or writing the field when they are really touching the local, or the other way round. I'll rename the local to savePath and drop the comment, since the name no longer needs explaining.

I considered using this.filePath at each access instead. That keeps the confusing name, though, and writes a per-call path onto shared state the field may use for other things. Renaming is purely local, so the directory check, the naming scheme and the autoRename flag all stay as they are. No remaining filePath reference in the callback can mean the local, since the local is reassigned and so cannot be captured by the anonymous callback. No test change is needed beyond confirming the saved file path is unchanged.